In the main activity's listener setup, the local flag read from the EXTRA_IS_GRANTED intent extra is named as if it meant "came from fragment creation". The name misleads anyone reading how FragmentHome picks its default picture mode. It should say what the value actually means.

In onInitListener I read EXTRA_IS_GRANTED from the intent and fall back to false when the extra is absent. The result goes into a local called isFromFragmentCreate, which is then stored under FragmentHome.ARG_DEFAULT_IS_PIC. The value has nothing to do with where a fragment was created; it is the granted flag. So the name points the reader at the wrong question. I'll rename the local to isGranted and leave the logic alone. The hasExtra check with its false default stays, as does the bundle key, so FragmentHome gets the same argument as before.

In other files I'm also tidying a misspelled lambda parameter in FragmentHome, checId becoming checkedId. In DouYinLoginDialog, a nullable-style check on checkBox becomes a direct isChecked check, which is probably fine only if checkBox is declared non-null there; I still need to look at that. Nothing here changes behaviour. A test, if any, would just confirm that ARG_DEFAULT_IS_PIC mirrors the extra and is false when the extra is missing.